Requests across the app's activities are built with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. This matters because the Exam question fetch and the other screens are hard to read and easy to get wrong. Every request should state its method by name.

In Exam, when no cached questions are found, the code queues a TextRequest through VolleySingleton with a method argument of 0, and CatQuestionsListener handles both success and error. Several other activities do the same with TextRequest or ApiRequest, and Notifications even carries a comment, "0 = GET", to explain the literal. The number is probably Volley's GET value, so the behaviour is right but the meaning is hidden. I'll swap the literal for Volley's named Request.Method.GET and import com.android.volley.Request, rather than adding a project-local constant that would duplicate what Volley already offers.

GET should equal 0 in Volley, so the requests sent should not change. The same swap goes into ListQuestions, RandomExamResult, Reglog, Categories, CategoriesSubject, Leaderboard, ChatActivity, Games, EarnJoker and Notifications, each with the same import. The now-redundant "0 = GET" comment in Notifications should probably be removed as well. A test could check that the question request built in Exam reports GET as its method.